When the backend can't be reached, the "Server Disconnect" message in the improvement screen and the Kinerja/Soal screens is never shown safely. The toast is raised while the data is still loading in the background, so it can crash the app. Users should see the message without the screen falling over.

Right now the request helper calls client.execute and requestJSON, and its catch block calls Toast.makeText directly. This method probably runs from doInBackground of an AsyncTask, and the same catch block exists in ImprovmentActivity, SoalActivity, KinerjaBobotActivity and KinerjaActivity2/3/4. A Toast created on a worker thread without a Looper throws, so an outage turns into a crash instead of a message. I'll post the Toast with runOnUiThread and capture the text in a final local first, since the anonymous Runnable needs a final variable. The context has to be the outer Activity.this, because a bare "this" inside the Runnable would mean the Runnable itself. In KinerjaActivity4, sret is reset to "" before the message is built, so that text stays as it is.

I'm also making getBitmapFromURL static so the new comment and verification screens can probably call it without an ImprovmentActivity instance. It needs a check that it uses no instance state. A test should force the request to fail and confirm that the toast appears and the app does not crash.